ProtoMessageH00 still relies on its own nested-message type and two per-field enum validators, while sibling message classes such as CacheConfigMessage now use the shared message types. The class should use the shared nested type and one common validator for both enum fields, so it stays consistent with its siblings and keeps parsing enum values exactly as it does today.

Today the class stores `nestedMessage` as `ProtoMessageH00Nested`. Its message-info object array puts `ProtoMessageH00FirstValidator.INSTANCE` and `ProtoMessageH00SecondValidator.INSTANCE` in two slots and fills the rest with empty strings. CacheConfigMessage has already switched three of its message fields to types from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` (what those short names mean is unclear). It also swapped its verifier for a shared one. I want this class to match: type `nestedMessage` as `zbyg` and point both validator slots at a single `IntRangeValidator0To3.INSTANCE`. The positions in the info array stay exactly where they are.

Using one verifier for both fields is only correct if the two old validators accepted the same set, probably 0 through 3 as the new name suggests. I still need to check that. If either accepted more, values it used to keep would now be rejected as out of range. I also need to check that every accessor or builder touching `nestedMessage` works with `zbyg`. The old nested and validator classes can go only if nothing else refers to them. A test should parse both enum fields at the edges (0, 3, 4 and a negative value) and confirm each is accepted or rejected as before. It should also round-trip a populated nested message.